The song-section item used in the complex search results is written against a set of short, opaque type and method names, such as P2.k_2, O2.f_2, z.a_2, N.o_2 and calls like G(), U(), Z(), P() and l0(). Nobody can tell from the code what it does without a lookup table, and it cannot be built or checked against the real Kotlin and Compose libraries. I want this class written in terms of the standard Kotlin function types and the Compose runtime API. Its behaviour must stay exactly the same, so it stays readable and maintainable alongside the sibling UI classes.

Today ComplexSongSection extends P2.k_2, implements O2.f_2 and overrides a three-argument method b. It stores its callbacks as O2.c_2 and O2.e_2 and casts its arguments to z.a_2 and N.o_2. The meaning of these names is unclear from the code. The structure still makes their roles clear: super(3) together with a three-argument b is a lambda of arity three, and O2.c_2 and O2.e_2 are one- and two-argument function types. The first argument is checked as "$this$item", so it is a lazy item scope, and the second argument is the composer. The composer calls also follow the familiar Compose pattern. G() and U() are the skipping check and skip-to-group-end. Z(key) opens a replaceable group, g() is changed(), P() reads the remembered value, l0() updates it, and t(false) closes the group. N.k_2.a is the empty sentinel, C2.n_2.s0(list, 10) is take, and B2.n_2.a is Unit.

The need is readability and buildability, not a behaviour fix. So the plan is a one-to-one mapping onto kotlin.jvm.internal.Lambda and Function1, Function2 and Function3, with LazyItemScope and Composer. Composer.Companion.getEmpty() is the sentinel, CollectionsKt.take does the truncation, and kotlin.Unit.INSTANCE is the return value. The other option the code suggests is adding thin wrappers that keep the short names and forward to the real types. That would just keep the indirection alive, so I'll use the library names directly. The sibling classes being converted in the same sweep, such as LocalAlbumListItem, PlaylistScreenContent and d1_2, take the same approach.

A few details need care. Because Function3 declares invoke, the override has to be renamed from b to invoke. Anything that still calls b on this class will then break, and I still need to check for such callers. The null check changes argument order, because P2.j_2.f takes the name first and checkNotNullParameter takes the value first. I also have to keep every literal exactly as it is. That means the group keys 390483502 and 441113711, the ConstantValueInvoker codes 14 and 17, the limit of 10, the "单曲" title, and the trailing TrackListSection arguments 266806, 0, 0. The rule for rebuilding the invoker stays as it is: a new invoker is created when onShowAll changed or the stored value is the empty sentinel, and otherwise the remembered one is reused. The remembered value is cast to Function0 after that.

The comments that name the old helpers need rewording so they point at take and at the empty sentinel. Otherwise they will describe the code with names that no longer appear in it. The class Javadoc that explains the two variants still names Z, so it needs the same rewording.

Outside this file, every constructor call to ComplexSongSection that passes the old function types has to pass the Kotlin function types instead. The shared helpers, AlbumSectionKt.TrackListSection and ConstantValueInvoker, probably need the same conversion so that the Function0 and Function1 values line up. I'll check each of them rather than assume. The import for LazyItemScope also has to be added.

For tests, I want to pin down that both variants render TrackListSection with at most the first 10 of songs as the third argument and result.getSongs() as the sixth. On recomposition with the same onShowAll, the same invoker instance should be reused, and a changed onShowAll should produce a new one. When the skip bits are (i & 0x51) == 16 and the composer is skipping, nothing should be emitted. invoke should return Unit in every path. A null item scope should still throw with the "$this$item" name.